In the forum comment list, a long press on a comment or on one of its images opens the delete menu or the save-image popup, and then the normal tap action runs as well. That means an image preview or the comment's click handler opens at the same moment. Long press should do only the long-press action. There is a second problem: when a row is reused to show a deleted comment, it can keep the images, grade area and tap handlers of the comment it showed before. Deleted comments should show only the placeholder text and should not react to taps.

In CommentViewGradeHolder, every long-click listener returns false. That applies to the comment text listener that calls onDeleteListener.onCommentLongClick, to the item listener, to image, image2 and image3, and to the adapter's setOnItemLongClickListener for the image grid. Each one does its work (the delete callback or showSavePopWin) and then reports the event as unconsumed. When a long-click returns false, Android also delivers the click when the finger lifts. So the user gets the popup and the preview or comment action together. The comment next to the first listener even says "leaves the long press unconsumed", which is the cause stated outright.

The fix is to return true from each of these listeners, so that the long press is consumed and no click follows. I'm not moving the click logic around or adding a "long press in progress" flag. That would duplicate what the framework already gives us through the return value. I'll also rewrite the inline comment so it matches the new behaviour.

The deleted-comment branch is a separate but related bug. The non-deleted branch first hides all three image areas so a reused row drops its old layout. The else branch doesn't do that. It only sets the "deleted" string, centers it and greys it out. A recycled holder can therefore still show image, itemGradeLl or recyclerView from the earlier comment. It also keeps that comment's click and long-click listeners on comment and item, and those listeners capture the old item, so a tap on a deleted row could act on the wrong comment. In the else branch I'll clear those listeners by setting them to null and set the three views to GONE. I should check whether image2 and image3 sit inside one of these containers or need hiding too. I should also check that the non-deleted branch restores the text gravity and color, because the deleted branch changes them.

For tests: a long press on a comment should call onCommentLongClick once and fire no click. A long press on each image should show the save popup and open no preview. Binding a row with images and then rebinding it as a deleted comment should leave the image views and grade view hidden, and taps on the row should do nothing.